HuntFragment imports Kotlin's Ref.ObjectRef under the alias FastAdapterRef. The alias suggests a FastAdapter type, so anyone reading the price-filter click handling is misled about what the holder actually is. The file should name the real type, as the other screens are being cleaned up to do, so the code reads plainly. Behaviour must not change.

In HuntFragment, kotlin.jvm.internal.Ref.ObjectRef is imported as FastAdapterRef. The name is misleading. The onClickListener on rightFastAdapter builds one of these holders, puts rightFastAdapter into its element, and passes it to priceRightItemClicked, whose adapterRef parameter is declared with the same alias. Nothing about the type is FastAdapter-specific: it is a generic object holder. The related files are dropping the same kind of opaque alias, for example k0_2 in ConditionResultActivity, whose madePriceFilter now takes Ref.ObjectRef<*>. HouseCardActivity already imports kotlin.jvm.internal.Ref, so I'll match that style rather than import ObjectRef directly.

My plan is to import Ref and write Ref.ObjectRef at the construction site and in the priceRightItemClicked signature. The alias has no other uses that I know of, but I should check the rest of the file for stray FastAdapterRef references before removing the import, or it won't compile. This is a pure rename, so runtime behaviour stays identical. A build is the real test, plus a quick check that tapping a preset price option still toggles it and clears the custom min/max range.